The API service interfaces, ExamBaseInfoApiService among them, are declared against in-house HTTP annotations such as GetRequest and Query2 and against a custom reactive type. We want them all on standard Retrofit annotations and RxJava 3 streams, so the networking layer is uniform and uses maintained, well-known libraries.

Right now getBaseInfo is marked with GetRequest on "session/getsessionbaseinfo". It takes the session id through Query2("session_id") and returns an Observable from the reactive package. Sibling services are inconsistent. Some use the http.* annotations, some use api.*, and one already imports GET and Query from http. The return types are reactive.Observable or reactive.ResponseStream. So I'm moving every service to retrofit2.http.GET and Query and to io.reactivex.rxjava3.core.Flowable. The path, the query name "session_id" and the parameter stay exactly as they are, so the request on the wire should be the same.

I'm picking Flowable over the RxJava 3 Observable to match the other services. That changes the type callers get back. Anything that subscribes to getBaseInfo, or any wrapper that passes the type on, like the static helpers in HomePageTaskNotice, needs its signature and operators updated. ApiClient probably needs an RxJava 3 call adapter so Retrofit can build Flowable return types, and that still needs checking. A test should check that the created service sends a GET to the same relative path with session_id set, and that the parsed ExamBaseInfo comes out as one item.